Two public fields in ConfigurationParams have misspelled names: the list of PKCS#11 wrapper libraries is called pksc11Wrappers, and the CMIS upload folder id is called cmisDirecotryIdToUpload. The matching constructor parameters carry the same typos. Anyone reading or extending the signing configuration trips over these names, and searches for "pkcs11" miss the field. The fields and parameters should be spelled correctly, and every place that reads or fills them should use the corrected names. Behaviour must not change: same values, same order, same list sharing.

ConfigurationParams is a plain holder of public fields. The constructor copies its arguments straight in, and for the wrapper list it keeps the caller's ArrayList itself, not a copy, as the existing comment says. Two names are wrong. pksc11Wrappers swaps the "c" and "s" of PKCS, and cmisDirecotryIdToUpload swaps letters in "Directory". Nothing is broken at runtime. The names only hurt readability and make the PKCS#11 code harder to search.

I could add correctly spelled aliases or accessor methods and leave the old fields in place. But these are bare public fields with no encapsulation, and two fields that alias one list or string would just invite divergence. A straight rename of the fields and the matching constructor parameters is cleaner. I'll keep the field types and defaults as they are: an empty ArrayList for the wrappers and an empty string for the directory id. I'll also keep the parameter position in the constructor, so existing positional calls still compile unchanged. Only code that names the fields breaks.

That means updating every reference. SignatureApplet appends appPath plus "/" plus each library name from a comma-separated list into the wrapper list. Signer iterates over the list to load each PKCS#11 module and its token-present slots. Both move to pkcs11Wrappers. Anything that reads cmisDirecotryIdToUpload, probably the CMIS upload code, still needs a look and must switch to cmisDirectoryIdToUpload. The compiler will flag any reference I miss, since the old names cease to exist. The only real risk is reflection or string-based access to these names, which I should grep for before finishing.

The aliasing behaviour has to survive. SignatureApplet adds to the list after the object is built. Assigning the parameter to the field keeps the shared reference, so those additions still reach Signer. A test should build ConfigurationParams with a list, add an entry to that list afterwards, and check that pkcs11Wrappers sees it. It should also check that cmisDirectoryIdToUpload holds exactly the value passed in.